Null-parameter checks across the app call assorted look-alike Intrinsics helpers from various packages, and several pass the parameter name first and the value second. The settings view model should use Kotlin's standard Intrinsics, with the argument order it expects, so its check compiles and reports the right parameter.

SettingsViewModel imports Intrinsics from a package called internal. It calls checkNotNullParameter with the string "traktLoginUseCase" first and the actual use case second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. With the current order, the call would not compile against the standard class, because the use case is not a String. The import should point at kotlin.jvm.internal, and the two arguments should swap. As the comment notes, only traktLoginUseCase gets a check. syncUseCase, preferences and appPreferences are stored as given, and I keep that.

The same mix-up appears elsewhere. Some files import Intrinsics from internal, runtime, intrinsics or jvm. Others use J6.h.f, Checks.checkParameterNotNull or Checks.areEqual. All of these should move to the standard class with value first. A test should construct SettingsViewModel with a null traktLoginUseCase and expect an exception that names "traktLoginUseCase".